Tapping a type 6 mission in the work tab's mission list does nothing. Every other mission type opens its detail screen, but type 6 (maintenance, "weihu") missions are silently ignored. This is true whether the item carries a tasking_id or only a task_id. Users therefore cannot view or act on these missions from the list. The mission list activity behaves the same way. Tapping a type 6 mission should open its detail screen and pass the same identifiers and account_level the other types get, so that type 6 works like types 1 to 5 everywhere a mission list is shown.

In setupRecyclerView, the click handler in WorkFragmentNew reads tasking_id, task_id and task_type from the MissionListBean. If tasking_id is non-zero, it picks a detail activity by task_type and passes "tasking_id" plus "account_level". Otherwise it does the same with "task_id". Both branches have a task_type == 6 arm, but the arm is empty, so the tap falls through and nothing starts. The comments near SEND_CONPON_MISSION_TYPE and above the routing say outright that type 6 opens no screen. The cause is only that no detail screen had been wired up for maintenance missions yet.

The fix is to give type 6 its own screen, WeihuMissionDetailAc, and have both arms start it. The extras should match their siblings: "tasking_id" in the non-zero branch and "task_id" in the other, with "account_level" in both. That way the new activity can read its input exactly as VipFaZhanMissionDetailAc and the rest do. I could add a named constant for 6 next to SEND_CONPON_MISSION_TYPE, but types 5 and 6 are already compared as bare literals here. Changing that is a separate cleanup, so I'll leave the literals alone. The two comments that single out type 6 as a no-op should drop that remark, since it will no longer be true. "Types not matched here open nothing" still holds for any other unknown type.

MissionListActivityNew_new has the same two empty type 6 arms, so it gets the identical change, and its routing comment should list 6 as WeihuMissionDetailAc. The new activity has to exist and read both possible extras. It also probably needs a manifest entry, which I still need to check. If that entry is missing, the tap would crash rather than do nothing.

A test should check that a type 6 item with a non-zero tasking_id starts WeihuMissionDetailAc with "tasking_id" and "account_level". It should also check that a type 6 item with tasking_id 0 starts it with "task_id" and "account_level", and that types 1 to 5 still route as before. In Robolectric, that means inspecting the next started intent after the click.